The MFA activity's field injector uses generic, numbered method names (first, second, third dependency). They hide which field each one fills: the biometrics manager, the device keyguard or the feature flags. Mismatched wiring is easy to miss in review. Each injection method should be named for the field it sets.

Right now injectMfaActivity injects the presenter and then calls injectDependency, injectSecondDependency and injectThirdDependency on MfaActivityFieldInjector. Those three set instance.biometricsManager, instance.deviceKeyguard and instance.featureFlags, with parameter types BiometricAuthenticator, DeviceKeyguard and FeatureFlags. Only the method signatures and bodies reveal that, and the call site only shows position. I'm renaming each injector method after its field and updating these three calls to match. Adding comments would be weaker, since comments drift. Reordering or merging the calls would change more than the naming problem needs.

The arguments stay exactly as they are: accountStore, notifier and preferenceStore from the component. Those provider names don't obviously match the target types, so they probably deserve a separate look, but that's outside this rename. I still need to search for any other callers of the old names. A test should inject an MfaActivity and assert that each field holds the instance from its expected provider, which would catch swapped wiring.